In the photo grid, taps open the wrong photo. The handler on each thumbnail and the handler on the third slot of each row look swapped, so the viewer probably starts at the wrong position. Tapping a picture should open that same picture.

Each thumbnail image gets a click listener built with its picture index i. The grid starts a new row at i = 3, 6, 9 and so on. Per the comment, the three row slots get listeners built with the row index i, not the picture index. The first two slots use PhotoViewRowStartClickListener and PhotoViewRowNextClickListener. But the third slot gets PhotoViewIndexClickListener, which by its name treats its argument as a picture index. The thumbnail instead gets PhotoThumbClickListener.

So the row number is probably being read as a picture position, and the other way round. I will swap the two: PhotoViewIndexClickListener goes on each thumbnail, and PhotoThumbClickListener goes on photoLayout3. I still need to check that PhotoThumbClickListener really works out the third picture from a row index, as the row-start and row-next listeners do.

A test should tap each picture in a 7-picture grid, giving rows [0-2], [3-5] and [6]. The viewer should open at the tapped picture. The third slot should behave correctly in full rows and be harmless in the last, partial row.